When the face photo upload on the painting verification screen returns status 0, the app shows a "submitted successfully" toast and closes the screen, though status 0 means the upload failed. Users should see an upload-failure message and stay on the screen so they can try again.

In the handler's UPLOAD_FACE branch, a status of 0 currently shows a hard-coded "提交成功" toast and calls finish(). Any other status reads picurl, picwidth, picheight and attach_id from data, so status 0 is plainly the failure case. Reporting success and closing the activity throws away the user's progress and hides the failure. The fix is to show the existing R.string.upload_false resource and drop the finish() call, so the activity stays open for a retry. I'm using the string resource rather than another inline literal, which keeps it localizable. I'll also correct the comment above the branch, which still says status 0 closes the screen.

The else path and the JSONException branch stay unchanged. I should probably check that faceUrl and the other fields keep their old values after a failure, so that a later submit doesn't send stale data. A test should feed a status-0 response and assert that the failure toast text appears and the activity is not finishing. It should also confirm that a non-zero response still fills faceUrl and faceWidth.